When a query fails on both tries, executeQuery still reports success after showing the error dialog, so callers go on as if it worked. Fetching a result set also keeps going with a stale result, or while closing or stopping. Both should report failure.

In executeQuery, once the retry loop ends with status not equal to OK, the code posts "Database: SQL Exception in query execution!" and then falls through to return true. Callers cannot tell a failed query from a good one. I return false right after the dialog, so the dialog still shows. I also update the Javadoc so "both tries fail" is listed among the cases that return false.

The result-set check later in the file has a precedence and logic bug. It reads as the stale-result test AND status == CLOSING AND status == STOPPING, OR status == NOT_CONNECTED. Status cannot be CLOSING and STOPPING at once, so only NOT_CONNECTED ever closes the result set and returns null. Each condition is meant to stand alone, so I join all four with ||. Now a result set that no longer matches statement.getResultSet(), or a closing or stopping state, closes it and returns null. Callers probably need a look to make sure they handle the null. Tests should check that executeQuery returns false after two SQLExceptions, and that each of the four conditions on its own leads to a null return.